When saving the wedding effect image, the view layout is drawn onto a bitmap from a background thread, even though only the UI thread should touch views. On top of that, the screen reports "Image successfully" and sends the file to the media scanner even when writing the PNG fails. Drawing should happen where it belongs, and a failed save should tell the user "Image not saved" rather than claiming success. The progress dialog must be dismissed in both cases.

Right now the save routine shows the progress dialog and then runs everything inside AsyncTask.execute. That includes creating the bitmap, building a Canvas, drawing the background of arlWeddingEffect (or white if it has none), and calling arlWeddingEffect.draw(canvas). Views are owned by the UI thread, so drawing them from a worker is wrong and can race with layout or invalidation. I'll move the bitmap creation and both draw calls to just before AsyncTask.execute, where they run on the UI thread. Only the directory creation, the file stream, compress, and recycle stay in the background. Reading the view's width and height there is also correct now. Capturing the bitmap into the lambda is fine because nothing else touches it. It is still recycled after compress is done.

The second problem is that the result of bitmap.compress is ignored. An exception is only printed, and runOnUiThread always scans the file and toasts success. I'll store the compress return value in a saved flag that stays false if the stream throws. On the UI thread, if saved is false, I dismiss the dialog, show "Image not saved", and return before MediaScanner.scan, so nothing goes further than this screen. The success path stays the same.

Drawing on the main thread costs a little UI time for a large bitmap. I accept that, because a snapshot of a view has to be taken there anyway. A test should cover two things: a failed write, for example an unwritable output directory, shows the failure toast and skips the scan; a normal save still shows "Image successfully" and dismisses the dialog.